The school search page builds against the old theme and resource set. It scopes its content to the whole AppTheme, and its search and clear icons use drawables that the rest of the app no longer uses. The page should use the refreshed text style and the shared mipmap icons, so that it matches the other search screens.

Right now EnrollSchoolSearchPage wraps its column in with(AppTheme). It paints the search box icon from R.drawable.search and the clear button from R.drawable.ic_close_gray. Other screens are moving to the shared icon set: the university card and the major tab search button use R.mipmap.icon_search, and the card's clear action uses R.mipmap.ic_close. The sibling search page singletons already read AppTheme.refreshTextStyle.accentColor. So this page is out of step in both its theme scope and its icons.

The smallest fix is to narrow the receiver to AppTheme.refreshTextStyle and point the two painterResource calls at the mipmap names. I still need to check that every style member referenced inside the with block is on refreshTextStyle and not only on AppTheme, or those references will fail to compile. The old drawables may now have no users, but I'll leave deleting them to a separate sweep. A screenshot check of the search bar is enough: the search icon at 13dp start padding, and the 16dp clear icon labelled "清空".